When the load queue is started again while its old worker thread is still running, both workers can end up live at the same time. The new worker sets the queue active again, so the old one never exits. Both then compete for pending requests. Also, a request enqueued just before a worker waits can sit unprocessed until the next notify. Restarting should leave exactly one worker draining the queue, and new requests should not be missed.

Right now QueueWorker.run loops while queue.active. It drains queue.pending. Under the worker's own lock it then waits only if queue.active is still true. On exit it sets queue.stopped. A restart clears active and notifies the old worker, but the new worker sets active back to true right away. If the old worker has not yet rechecked, it sees active and carries on. It also keeps polling pending next to the new worker. It can also wait even though enqueue has just added a request and notified, which loses the wakeup.

I'll use the queue's worker field as the source of truth. Each loop, and the recheck under the lock, also requires queue.worker == this. The recheck also requires pending to be empty before waiting. A replaced worker must not set stopped, because that would make QueuedCacheLoader think the live worker has exited. Any thread has to see the field's writes promptly, so LoadTaskQueue makes worker volatile and package-visible. The active and pending fields themselves probably still need a look for visibility. A test should restart the queue while a worker is busy. It should check that the old thread terminates, that each request runs once, and that stopped stays false.